The enquiry-filter and list-checking test helpers are private to AllEnquiryTest, so no other pre-sales test can use them. The site-visit test belongs with the status tests, where an enquiry is updated to Hot and then filtered by that status. Make these helpers available to every pre-sales test so the site-visit scenario can move there.

Today AllEnquiryTest holds two private static helpers besides day. The first opens the filter dialog from fabFilterLeadDash, types text into edtLeadSearch, chooses a status in spnLeadStatus and presses btnSearchLead. The second waits until the list's names match an expected string and then asserts that they match. EnquiryStatusTest now needs the filter helper: after Rahul's status changes, it filters by "Hot", opens his details and schedules the site visit. That flow is job 3, and it now sits beside the status update.

I am moving both helpers, unchanged, into the abstract PreSalesTest base class as package-private statics, next to openDrawerItem. I am not duplicating them in EnquiryStatusTest, because shared dialog steps already live in the base class, for example dialogWith, select and list. The base class needs an EditText import. AllEnquiryTest drops its private copies, its unused imports and the old site-visit test. The moved site-visit check should pin down that the visit is stored on enquiry 2001 with Green Meadows, today's date at T00:00:00, and VisitSite set to Yes.